The social login tests cover other networks but have no end-to-end case for VK. A new user who signs in with VK should land on the main screen with an account recorded as a VK user. This path needs automated coverage so regressions in the VK flow are caught.

The existing test in this class drives the auth screen and waits for the navigation bar to appear. It then reads the resulting AuthSocialLoginData and checks that the mock server recorded the user's platform as AuthTokenData.NETWORK_OK. VK has a button, btnAuthVK, but no test drives it. So I want a matching case that reuses the same helpers, authScreen and signIn. It should feed back what VK's sign-in screen returns: an access token and a numeric user_id delivered as an activity result with RESULT_OK.

I'm simulating the returned intent through Robolectric's shadowOf(activity).receiveResult rather than stubbing the VK SDK directly. That exercises the app's own result handling, which is what matters. Other files probably need adjusting so the VK result is parsed and forwarded to the server. The test should pin that user_id arrives as an int extra, and that the login ends with the user's platform stored as NETWORK_VK.